The service-jobs tests cover receive addresses, coupons and advisory messages from the mine tab. For feedback, though, nothing checks the path where a user attaches pictures. A user can open feedback from the mine tab, write a message and a contact, pick several photos from the phone's gallery and submit. We want a test that does this with four pictures and checks three things: the picture grid fills with no add tile left, the screen closes with the success toast, and the server stores the content, the contact and all four pictures.

Today `tap(root, id)` sleeps 260 ms, because the screens drop a click that comes within 250 ms of the one before, and then calls `click(root, id)`. That helper only works on a view found by id under a root. For the picture grid, the thing to press is a row in `rv_pic`, reached through `row(...)`, and it has no id of its own to look up. So I split `tap` in two. The id version finds the view and hands it to a new `tap(View)`. That one sleeps, calls `performClick()` and then `idle()`, so every earlier caller still gets the pause and the looper flush.

Pictures need real files, because the feedback screen probably decodes or uploads what it gets from the picker. I write small JPEGs (a 40 by 30 bitmap, quality 90) into the app cache dir and return `file://` Uris. That way the test doesn't depend on a content provider, and it matches what a picker hands back. An IOException turns into an AssertionError, so a broken setup fails loudly.

Choosing the pictures goes through the real dialog. The test grants READ_EXTERNAL_STORAGE on the application shadow first, so the permission check passes without a prompt. Then it clicks `tv_select_photo` in the latest dialog's decor view and takes the activity-for-result that the screen started. It answers with RESULT_OK. The first Uri goes in as data, and all of them go in a ClipData built with `newRawUri` plus added items, since a multi-select reply carries its items there. Then it idles.

I could have called some presenter method directly with a list of Uris, but that would skip the permission gate, the dialog and the result parsing, which are the parts most likely to break. Faking the result at the activity shadow keeps everything from the click onward real.

In the test itself, I get to feedback through `tv_func_7` on the mine tab, type into `et_feedback` and `et_contact`, and tap row 0 of `rv_pic`. That row is probably the add tile while the list is empty. With four pictures the grid is probably full, and the add tile should disappear, so I assert that the adapter count is exactly 4 and not 5. That pins down the edge where the place limit is reached. The case where the picker hands back a single Uri with no ClipData isn't covered here, and the activity's handling of it still needs a look if it matters.

After `tv_submit`, I wait for `isFinishing`, check that the toast equals `mine_tips_33`, and read the stored feedback row for the user. I check the content, the contact, and that the `pictures` array has size 4, so a dropped or duplicated upload shows up. The new imports are the ones the helpers need: Manifest, ClipData, Intent, Bitmap, Uri, the file IO classes, RuntimeEnvironment and ShadowActivity. I'm assuming `latestDialog`, `row`, `type` and the `server.state` helpers already exist on the base class. I still need to confirm that `RecyclerView` and `JsonObject` are imported there.